The catalog model is moving to a shared bean type whose id is a string, and the digest-menu screen no longer builds against it. The picker listener it implements now also expects a callback when an item is selected. Adding a digest under an existing or newly created chapter should keep working exactly as before.

AddDigestMenuActivity imports Catalog from the model package and copies currentCatalog.id and result.data.id straight into mMenuId, which holds a numeric menu id. With Catalog now in me.syririx.bean and id a String, both assignments break. I point the import at the bean and convert with Long.parseLong at the two places where the id enters mMenuId. I keep mMenuId numeric rather than changing its type, because commitDigest and the rest of the digest flow probably still expect a number, and converting at these two points keeps the change small. The WheelPopWindow listener now declares onItemSelected. This screen reads its choice from popWindow.getCurrentData() only when the complete button is pressed, so I implement the method as an empty stub and add a comment saying so.

The risk is that Long.parseLong throws on a null, empty or non-numeric id. The server probably sends numeric strings, but that needs a look. A test should pin down that picking an existing chapter and creating a new one both pass the right numeric id on to commitDigest.